The importers and utility helpers carry confusing or misspelled names. In the SMS and call-log importers, a field called fileDir actually holds the path of a single JSON file, the parsed list is named cvss, and the stream helper is spelled getInputSteamContent. Elsewhere, method names start with a capital letter, and a QR parameter is named imgPath although it holds text to encode. I want these renamed so they say what they hold, with redundant casts and temporaries removed. Behaviour should stay exactly the same. This is purely about readability.

In the SMS importer, init stores params[0] in fileDir. That value is the JSON file that importFile opens with a FileInputStream and that onEnd deletes, so it is a file path, not a directory, and I'll call it filePath. The list returned by getContentValues is named cvss, which reads like a typo. I'll call it valuesList, since it is a list of ContentValues rows. The cast in front of jsonArray.getJSONObject(i) does nothing, because that call already returns a JSONObject, so I'll drop it. The logic stays as it is: the null-or-empty check still returns false, each row's type is still compared against MESSAGE_TYPE_INBOX, and onEnd still deletes the file.

The stream helper in SocketUtils is spelled getInputSteamContent. Renaming it to getInputStreamContent affects every caller. CallLogImporter calls it, so it gets the same filePath and valuesList renames, and its onFailure and onEnd deletions switch to the new field. Other callers of the helper probably exist, and I need to search the project for them, because one I miss breaks the build. The same goes for wifiAdmin.GetIpAddress becoming getIpAddress and Utils.CalcSpeed becoming calcSpeed: the definitions and all their callers have to change together. In AppInstaller, ACTION_TYPE holds a MIME type and becomes APK_MIME_TYPE. In Utils, createQRImage's imgPath becomes content. Two values are built and then held in temporaries (the AP name suffix, and the password with its pointless + ""), and each can be passed or returned directly.

None of this should change behaviour, so I'm not adding new tests. What matters is that the project still compiles and any existing tests still pass. If there's a test around the importers, it should confirm that a valid JSON file still imports and that the file is deleted afterwards.